In MemoryTracker, the parameter names of onMethodBeginTracked and onMethodEndTracked (interceptNumber, batchContext, batchId) no longer match the names the interceptor callbacks use elsewhere. The names mislead readers about what the values are. The signatures should use consistent names with no change in behaviour.

MemoryTracker overrides two callbacks from AbstractBciMethodInterceptor. onMethodBeginTracked takes a trailing int called interceptNumber. onMethodEndTracked takes an Object called batchContext and an int called batchId. The names hint at a batching concept, but that is misleading. The int is probably the same tracking identifier in both calls. The Object is probably whatever state the begin call returned and the framework passes back at the end. I will rename them to id and state in both overrides so the begin/end pair reads as one contract. I still need to check that the abstract base class uses the same names.

This is a rename only. Java ignores parameter names for overriding, so the @Override annotations still bind and callers are unaffected. The end callback stays a no-op, and the begin body does not appear to read the renamed parameter, so its logic is unchanged. No new test is needed. A compile and the existing tests are enough.